The sign-in screen's Rx chain refers to RxJava through short, unclear names (rx.j, and calls like J, w and G) that the real RxJava 1 API does not have. So the file does not read or build against the library. It should use the library's actual public names.

In SignActivity, an Observable is built with Observable.create and Emitter.BackpressureMode.NONE. It is then chained through .J(Schedulers.io()), .w(AndroidSchedulers.mainThread()) and .G(new j<Boolean>()). The j type comes from the import rx.j. None of these are names RxJava 1 exposes. From the arguments and the overridden onCompleted, they are clearly subscribeOn, observeOn, subscribe and Subscriber. I map each one to its real name and change the import to rx.Subscriber. I could add shims or aliases instead, but that only keeps the unclear naming alive. The same cleanup probably also applies to TemplateActivity, SettingsActivity and UserSignActivity, for example flatMap and doOnSubscribe.

Behaviour should stay the same. The work still runs on the io scheduler, and results and completion are delivered on the main thread. The body of the Subscriber is unchanged. A test should confirm the file compiles against RxJava 1. It should also check that the Boolean result reaches onNext and then onCompleted on the main thread.